ChangePasswordFragment is built on a base class `l` from `android.support.v4.b` and uses cryptic members such as `c()`, `a(...)` and `b(true)`. These do not line up with the support `FragmentTransaction` the same class already imports, so the screen does not fit together with the standard support-library fragment API. The fragment should be an ordinary support-library fragment whose callbacks are the ones the framework actually invokes. Then the change-password screen inflates, titles the toolbar, hides the cart option and navigates back to My Account like the other account screens.

Right now ChangePasswordFragment extends `l`, imported from `android.support.v4.b`. What that type is remains unclear. Everything else in the class is written against the regular support library. It builds an `android.support.v4.app.FragmentTransaction` from `getSupportFragmentManager()` and passes a fragment to `replace(R.id.frame, fragment)`. That call wants an `android.support.v4.app.Fragment`, yet the local variable holding `new MyAccountFragment()` is typed as `l`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu)` are also not the names the support `Fragment` dispatches to. Even if this compiles, the framework would never call them, so the layout would not be inflated, `initViews` would not run and the cart item would stay visible.

The fix is to make the class extend `android.support.v4.app.Fragment` and use its real API throughout. `c()` becomes `getActivity()` everywhere: in the null guards at the top of both Volley callbacks, in the Toasts, in the request queue, in the `SessionManager` constructor and in the toolbar lookup. `a(...)` becomes `onCreateView`, `a(Menu)` becomes `onPrepareOptionsMenu`, and `b(true)` becomes `setHasOptionsMenu(true)`. The local `l fragment` declarations in the success handler and the back-button listener become `Fragment`. The imported `FragmentTransaction` already belongs to that package, so the pieces finally agree.

One alternative is to leave the base class alone and add small wrapper methods named like the framework ones. That keeps two vocabularies alive and still leaves `replace` getting a type it does not accept. Another is to move to the platform `android.app.Fragment`, but `getSupportFragmentManager()` and the support `Toolbar` tie this code to the support library. So the support `Fragment` is the only base that matches what the class already does.

The behaviour inside the callbacks should stay the same. A response containing "success" shows "Password updated successfully" and replaces the frame with MyAccountFragment, adding it to the back stack. A response containing "failed" shows "Invalid old password". The error listener still shows "Oops. Timeout error!" when there is no network response and the error is a `TimeoutError`, and shows the error's string whenever the error is not a `TimeoutError`. The retry policy stays at 30000 ms with one retry. The `getActivity()==null` early return matters because Volley can deliver a result after the fragment is detached, and the guard must come before any Toast or transaction. `onCreateView` calls `getActivity().findViewById(R.id.toolbar)` directly, which relies on the fragment being attached during view creation. That holds under the normal lifecycle.

This cannot be done in isolation. MyAccountFragment, MyProfileFragment and AddAddressFragment get the same conversion. MyAccountFragment in particular hands ChangePasswordFragment to a support `FragmentTransaction`, and this class hands MyAccountFragment back, so both sides need the same base type. Any other fragment still extending `l`, and any activity that hosts these fragments, probably needs a look so everything compiles against one `Fragment` type.

A test should pin down that, once attached to a host activity, the fragment inflates `fragment_change_password` and sets the toolbar title to "Change Password". It should check that preparing the options menu hides `option_cart`. If the new and retype passwords differ, the mismatch Toast should appear and no request should be sent. A "success" response should put MyAccountFragment in `R.id.frame` on the back stack. Delivering a response or error after detach should not crash.